After tapping the ratio button, the camera screen test can pass before the camera has actually restarted. It only waits for the camera state to be 1 and a capture session to exist. The old session satisfies that too. The test should wait until the restart has really finished.

In the test, clicking `ratioClick` steps to 16:9, stores `backPhotoResIndex` as 1, and restarts the camera with the new size. The test then calls `PhoneDevice.settle` until `preview.mCameraState == 1 && preview.mCaptureSession != null`. Before the restart tears anything down, the preview may still be in state 1 and holding the session from the first start. If so, the condition is already true and `settle` returns at once. The check passes without proving that a restart happened. The following `controller.pause().stop().destroy()` could then run while the restart is still in flight, which is probably racy.

To fix this, I capture `preview.mCaptureSession` just before the click. The wait then also requires the session to be non-null and not the same object as that saved one, checked with reference identity. A fresh session is the clearest sign that the restart finished. Watching the camera state alone would not be enough, since that value ends up the same before and after. Nothing outside this test needs to change.